Several coroutine bodies, including the cache-eviction one, are typed against the project's own continuation and unit types rather than the Kotlin runtime's. That keeps them from fitting cleanly with kotlinx.coroutines, which expects the standard types. They should use the Kotlin standard-library coroutine types directly, with the same behaviour: cache eviction still runs with the captured context and still ignores deletion errors.

CacheEvictionCoroutine extends SuspendLambda, which is not imported, so it probably resolves to a class in its own package. Its constructor and `create` take or return `Continuation2`, `invoke` casts to it, and its completion value is `Unit2.INSTANCE`. The related classes are inconsistent: one extends `SuspendLambdaBase`, another `SuspendingLambda`, and one checks results through `ResultChecks`. Yet all of them are launched from a `CoroutineScope`. The cleanest fix is to type them all against the real runtime API: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Adapter classes between the local types and the library's would only add a layer that every task has to pass through. An explicit single-type import of SuspendLambda takes precedence over any same-package class of that name, so nothing ambiguous is left behind.

For this class the work is mechanical. The constructor, `create`, the cast in `invoke`, and both `Unit` usages switch types. `create` still copies the context and stores the scope on the new instance, and the catch-all around cache deletion stays as it is. The same conversion applies to the sibling tasks. `TwoArgSuspendFunction` and any callers that pass continuations still need a look, to confirm their signatures agree. The old local types may end up unused.

A test should check three things. `create` yields a new instance that carries the context and scope. `invoke` returns `kotlin.Unit.INSTANCE`. An exception during deletion does not escape.